Opening a room in ViewRoomActivity can crash when a user's stored "rank" is missing or is not a number, because parsing it throws an unhandled exception. A bad or absent rank should not stop the room from loading. The profile should simply keep its default rank.

While building each Profile from userHash, the code calls Double.parseDouble on userHash.get("rank") with no guard, and the comment there already admits it. If the key is absent, the value is null and parseDouble throws. If the text is non-numeric, it throws NumberFormatException. Neither is caught, so one malformed user record can break the whole listener. I want the other fields, like date_of_birth, edad and city, to still be set. So I'll handle rank locally instead of wrapping the whole block.

I'll check for null first. Then I'll call setRank inside a try that catches NumberFormatException, and log it with printStackTrace so bad data stays visible. When parsing fails, setRank is never called, so rank stays whatever Profile defaults to; that default still needs a look. Tests should cover a numeric rank, a missing key, an empty string and a non-numeric string. In each case the profile should be built without crashing and the other fields set.